The router settings screens use bare numeric literals in places where Android defines named constants. Toast durations are passed as 0, the session preferences are opened with mode 0, and the DMZ switch state is compared against 0x1. A reader has to know the framework's values to tell what any of these mean. The aim is for these calls to say what they mean through the standard Android names, with behaviour left exactly as it is. This should be done consistently across the affected activities, starting with the DMZ screen.

In DmzActivity, NetworkUtils.toast is called three times with a trailing 0: for keep_over, for keep_error, and for dmz_ip_notnull when the IP field is empty. That argument is probably the duration passed through to Toast. Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour and makes the intent clear. I should still check NetworkUtils.toast to confirm it really treats that int as a Toast duration. getSharedPreferences("lan_session", 0) uses mode 0, which is the value of MODE_PRIVATE. Since the activity is a Context, MODE_PRIVATE can be used unqualified.

In onSwitchChanged, the test status == 0x1 is written in hex even though the comment says status 1 means on. A plain 1 matches that comment. I am not adding a named constant for the switch state. WiperSwitch's status values belong to that adapter, and defining a constant here would only move the magic number somewhere else. Fixing it properly would require a change inside WiperSwitch, which is out of scope. Using Toast.LENGTH_SHORT requires importing android.widget.Toast.

The same pattern appears in DkysActivity: toast calls after add and delete, in the NumberFormatException path, and in the getSharedPreferences call. I'll apply the same substitutions and import there so both screens read alike. All of these substitutions are equal in value, so behaviour does not change, and a test would only need to confirm that. It would check that an empty DMZ IP still produces a short toast and sends no request, that a switch status of 1 still sets isClick to true, and that the session values are still read from the same preferences file.